After a PIN is saved successfully, the lock screen dialog can later refuse to appear, as if it were still showing. When saving the PIN on the server fails, the user gets no feedback. The lock screen should reappear reliably, and a failed save should tell the user.

In the success branch of LockScreenDialog's response handler, the code shows "Saved Successfully." and calls removeDialog(). It leaves MobiApplication.isLockScreenDialogShown untouched, so the application probably still believes the lock screen is up and skips showing it the next time. I clear that flag right after removeDialog() in the same branch. In the error path, the code only calls hideProgress(). For request code 237, which is the save-PIN request here, I also show a toast saying "Could not save PIN on server." so the failure is visible. Other request codes stay silent, as they are today.

There is also a stale reference. alertDialog can keep pointing at the dialog after its view is destroyed, so later code could act on a dead dialog. In onDestroyView I null alertDialog only when it is the same object as getDialog(), so an unrelated alert is kept. Then I call super. Tests should check three things: the flag is false after a successful save, the toast appears when request 237 fails, and alertDialog is cleared on destroy.